The test javadocs in the wallet tests, and in the other app test classes, open with labels like "Job 17:" or "Jobs 10, 11 and …". These refer to a numbering scheme the code itself does not define. A reader cannot look these numbers up, and they go stale when the test plan changes. The comments should describe only the behaviour each test checks, so they make sense on their own.

In the wallet test class, each test method has a one-line javadoc that starts with a job number ("Job 17:" through "Job 20:"). A behaviour summary follows, such as the balance and MY_WALLET figures with the three links, or the top-use amount checks with their toasts. The job numbers point outside the code. Nothing in the tests depends on them, so they only add noise and a reference readers cannot follow. The summaries after them already say what is asserted. The fix is to drop the prefix and capitalise the first word of what remains. I am not rewriting or shortening the descriptions. They match the assertions, and rewording them would risk drifting from what the tests really check.

The same prefixes appear in the person-centre, shop-detail, push and start-activity tests, and those need the same treatment. A few need more care. One says "Jobs 10, 11 and the booking link". Another says "Job 21 and TimeFormat". Here I keep the real content: the booking link is already covered by "order gets the shop", and the TimeFormat mention moves into the sentence as "reformatted by TimeFormat". Labels like "Job 1 rule" or "Job 2 and the invited path" reduce to the behaviour they describe. These are comment-only edits, so test behaviour does not change. The check is that the test classes still compile and the suite passes unchanged. A search for "Job" in the test sources should also come up empty.